Several screens open dialogs through DialogFactory under names and parameter names it does not offer, so those call sites do not resolve. Among them are the privacy and agreement prompts, the customer-service QR code, renaming a ring bill, colour-ring ordering, the permission-denied notice and the settings-result dialog. The delete-ring-bill confirmation is also called with a result argument named `callback`. Each of these names should open the dialog that already covers that case, with the same behaviour, so the screens compile and show the right prompt without each one wiring its own dialog.

DialogFactory already has the dialogs the screens need: showPrivacyDialog, showStrictModeAgreementDialog, showCustomerServiceDialog, showOrderRingtoneDialog, showRejectPermissionDialog, showVipTipsDialog, showSettingsResultDialog, and a two-argument showModifyRingBillNameDialog whose callback gets an ok flag and a nullable name. The callers use other names, though. showDeleteRingBillDialog takes its result lambda as `onResult`, and any caller that passes it by the name `callback` fails. The dialogs themselves are fine. What is missing is the set of entry points the callers expect.

I could rename the existing functions or edit every caller. Both touch much more code, and other places probably still use the current names. So I keep the real implementations and add thin one-line delegating functions with expression bodies, letting their return types follow the target. For showDeleteRingBillDialog I rename the parameter to `callback` and update its uses and the comment that mentions it. The click handlers stay as they are, including the order in which the two iv_cancel handlers are registered. The parameter types I assume for the targets still need checking: AdBaseActivity for the privacy and agreement dialogs, AppCompatActivity for customer service, Context for the rename dialog, Activity for the rest, and an `onOk` parameter on showVipTipsDialog. Three names, showCrbtDialog, showSetRingtoneDialog and showPrivacyIntro, all open showOrderRingtoneDialog with the id. The last one's name is unclear for that purpose, but that is the dialog its callers are given. I also add a plain `show(activity, type, success)` for the settings-result dialog and note in its doc that type 2 means wallpaper.

The rename overload is the delicate part. showModifyRingBillNameDialog(context, (String) -> Unit) only reports when ok is true and the name is non-null, so cancelling and null names send nothing. Inside its body it passes a two-parameter lambda, and that call has to resolve to the existing (Boolean, String?) overload, not back to itself. Kotlin should settle this on the lambda's arity, but I want to confirm it. I also want to check that callers using an implicit `it` land on the one-argument overload.

A test should check that the single-argument rename overload calls back exactly once with the typed name on confirm and never on cancel. It should also check that it does not recurse. Beyond that, it should check that showDeleteRingBillDialog still returns false from tvCancel and true from tvConfirm through the renamed `callback`, and that each delegating name opens the same dialog as the function behind it.